When the contacts provider writes only part of one chunk during a bulk contact update, every later contact piles into a single oversized batch. Later chunks should still go out at the normal size so one partial write does not disrupt the rest of the sync.

In the contact update loop, `dataBuffer` is flushed to the provider whenever its size is exactly `MAX_BUFFER_SIZE`. It is cleared only in the success branch, which logs "addOrUpdateContacts success!". If the provider reports that not every row was written, the buffer keeps those rows. On the next append its size goes past `MAX_BUFFER_SIZE`, so the equality check never matches again. Every remaining contact then collects in memory and goes out in the final remainder send as one oversized batch, together with the chunk that already failed.

I am moving the clear, and its "clear buffer" log, out of the else so it runs after every flush. I am not changing `==` to `>=`. That would resend the failed rows with each later chunk and let the batches keep growing. The cost is that rows from a partly failed chunk are not retried here; the failure branch probably still logs them. I am also updating the comment so it no longer says the buffer is cleared only on full success.

A test should use a provider that reports a short write on the first chunk. It should check that later flushes still carry exactly `MAX_BUFFER_SIZE` rows and that the final send holds only the rows left after the last full chunk.